The unlock fragment still downcasts whatever its components return from getView() and getPresenter(): the reset-map view to IResetMapView, its presenter to AbsResetMapPresenter, and the operation panel's view to IOperationPanelView. These casts, and the imports they need, are clutter, and they can fail at runtime without warning if a component's view or presenter type ever changes. The fragment should use the component's accessors directly, with the compiler checking the types, and behave exactly as it does now.

Right now the fragment casts at three places. It casts resetMapComponent.getView() to IResetMapView before calling getView().setId(R.id.ofo_wait_rsp_reset_view). In the padding update it casts resetMapComponent.getPresenter() to AbsResetMapPresenter before calling setPadding(padding). It casts component.getView() to IOperationPanelView when building the operation panel. The component classes now declare their view and presenter types generically, so those accessors already return the narrower types. That makes each cast redundant, along with the imports of AbsResetMapPresenter and IResetMapView. The sibling fragments, RideOnServiceFragment and DidiRideUnlockFragment, are being cleaned up the same way. I'm removing the casts and the now-unused imports rather than keeping them "for safety", because a redundant cast only hides a type mismatch the compiler would otherwise catch.

This only compiles if the static type of resetMapComponent is parameterized (for example AbsResetMapComponent) so that getView() yields IResetMapView and getPresenter() yields AbsResetMapPresenter. The same holds for the operation component type, and I should check both before building. Nothing else changes at runtime. The null checks on resetMapComponent and its presenter, and the null check on view before view.getView(), stay exactly as they are. There is no new logic to test. A successful compile, plus a quick check that the reset-map button still gets its id and the map padding still applies, is enough.